The overview report is wrong in two ways. Transaction amounts lose their decimal part, so fractional values show as whole numbers. The report also only counts accounts in Hungarian forints, no matter which default currency is chosen in settings. The totals should keep decimals and follow the user's default currency.

In OverviewReportActivity the loop over transactions reads each amount with cursor.getLong(IDX_VALUE) and then stores it in a double. Any fraction is cut off before it reaches the sums, so a value like 12.5 counts as 12. Reading the column with getDouble fixes the truncation without changing how the income case is handled, where a missing fromId only changes the receiving side. The query that builds the cursor filters with "? = ato.currency" and binds a fixed "HUF". That quietly drops every account in another currency.

I'll bind the value of the "default_currency" preference instead, falling back to R.string.pref_default_currency. The report then follows the setting in the same way the per-type totals in CashflowReportActivity follow a currency. A StringUtils helper reading the same key is also being added, so the two should probably stay in line. Tests should check that a fractional amount keeps its decimals, and that changing the default currency changes which transactions are counted. A user who never set the preference should get the resource default.